Links carried over a byte stream, such as Bluetooth or a TCP channel to an XStation, have no way to be told how to split incoming bytes into packs. An XRTK device over Bluetooth needs XRTK framing instead of XLink-HS framing. Each link should be able to take its own pack framing, with XLink-HS kept when nothing is set.

Today the abstract Link base only holds an ILink.OnReceivedListener and hands received packs to it. Framing belongs to whatever transport sits below, which works for XLink-HS because that link frames its own packs. Stream transports have no such boundaries. A Bluetooth XRTK device needs its sync-pair frames cut out, while a TCP channel to a station carries XLink-HS frames. So the framing has to be chosen per link rather than fixed. I'm adding a nullable dataPackAdapter of type IPackResolver to Link itself, so a session or factory can set it on any link without knowing the concrete subclass.

Null keeps the current behaviour. The new stream base falls back to XLink-HS frames when no resolver is set, and an XRTK adapter gets set for Bluetooth RTK. The resolve loop reads the field on each pass, so setting it before open is the clear case. A test should pin that a null adapter yields XLink-HS packs. It should also check that an XRTK adapter skips bytes before the sync pair and drops a frame with an oversized length.